On the home message list, some ordinary messages show their content cut to a single line, while others show two lines as they should. This seems to happen after a permission-reminder message has been shown and the list scrolls. Every non-permission message should always show the normal two lines.

In the bind method of HomeNormalNewMsgViewHolder, contentView.setTextLineAutoAdjust(1) is called only when msg.mSource is "kfdriver_location_permission_home_msg" or "hh_home_float_permission_home_msg". Nothing runs for any other source. Holders get reused, so a holder that once bound one of those permission messages keeps the one-line setting when it is rebound to an ordinary message. That leak explains the seemingly random truncation, and the current comment even calls out this carry-over.

The fix is to give the other branch an explicit value too: an else that calls setTextLineAutoAdjust(2), which matches the layout's two-line default, and I'll update the comment to say so. I could reset the value in an unbind or recycle hook instead. Handling both branches in bind keeps the state complete in one place. I should still check that 2 really is the value the layout XML declares, and check whether other holders have the same conditional-only pattern. A test should bind a permission message and then a normal message to the same holder, and assert that the normal one shows two lines.